The self-check job test expects fixed December 2026 timestamps for the status line and the record list. Those values come from seed data, and that data is now placed relative to today rather than on fixed calendar days. Against a fixed date the test fails on any other day. It should check the same records and their order on whatever day it runs.

Right now the test compares the content line with "已自查 · 自查 3 次 · 上次 2026-12-16 09:10:00" and the record rows with three literal timestamps. The seed now puts these self-checks on today. The third record also moves from the day before to 08:10 on the same day, so the row list becomes 09:00, 09:10, 08:10, all on the seed's anchor day. Literal dates can only pass on one calendar day. The other job tests had the same problem, and one trade test skipped itself outside December 2026 with assumeTrue.

I want one shared JobsTestHelper function, seedDay, that takes a timestamp as written in the seed and returns the date it actually lands on. It should keep the time of day and keep the input's shape, whether date only or date and time. I will use it here and in the plan, mesh and alarm tests rather than formatting new Date() in each test, because that would repeat the shifting logic in every test. The mapping has to behave like a whole-day shift from the anchor day. That way spans crossing a month end (12-01 to 12-31) and an entry three years back (2023-12-15) still come out right. I also need to check that the seed itself uses the same anchor. The assertions should still pin the exact text, the count of 3 and the row order, only with computed dates.